The wallet screen no longer builds against the current shared extensions, layout and view model. It still formats dollar amounts and loads coin logos the old way, points at the old address view, and calls the rules request without the argument it now needs. The screen should compile again and behave as before: a dollar-formatted total balance and per-asset values, coin logos, the wallet address shown and copied on tap with a toast, and the YouTube button fetching the rules.

Right now the fragment builds its dollar strings with the receiver-style call `R.string.dollar.i18n(...)`, both for the summary balance and for each asset row's converted value. It calls `image(item.coin).loadImage(binding.logo)` without importing `loadImage`. It reads and copies the address through `binding.id`, and the YouTube button calls `viewModel.rules()` with no arguments. These uses no longer match the extensions, layout binding and view model they depend on. Other screens are being updated the same way: the coin-selection popup now calls the top-level `image(...)`, and the importing screen observes `signInValue` and `passwordCountValue`. So this is an alignment pass, not a behaviour change.

I switch both dollar strings to the function form `i18n(R.string.dollar, amount)` and add the `loadImage` import. I point the address text and its copy-on-click handler at `binding.id_2`, probably the binding property for the renamed view in the wallet layout, which I should confirm. Both handlers must use the same view, or the copy would read stale text. `rules` now takes a parameter. I pass 1 for the YouTube button, but I still need to check in the view model what that value selects and whether the website button nearby also needs a matching argument. A test should confirm that the balance and converted values use the dollar format, that tapping the address copies its trimmed text, and that the YouTube button calls `rules(1)`.